Several conference tests, including the whiteboard test, each repeat the same six lines for dialling a number from the main screen. They click the call button, open the dial pad, type the number, press call, open the video screen and wait for the call to connect. The duplication makes the tests noisy and means a change to the dial flow must be fixed in many places. The tests should share one way of placing a call and keep only their own checks.

Right now WhiteboardTest.openedWhiteboardRuns logs in as dave and then drives the whole dial flow inline. It clicks R.id.tv_call, opens E164CallActivity, sets "1234500002" into the et_content EditText, clicks iv_topbar_right, opens VConfVideoUI and asserts "call connected" through VConferenceManager::isCSVConf. CallNumberTest, HangUpTest, ConfKickMemberTest and ConfTransferChairTest carry the same sequence almost word for word. The Conferences support class already holds shared conference helpers such as createConference, so the natural home for the dial flow is a static method there. It takes the MainActivity and the number and returns the connected VConfVideoUI. Returning the screen matters because the whiteboard test goes on to look up tv_rtc_more on it.

In this file I'll statically import Conferences.* and replace the six lines with one call. The EditText and VConferenceManager imports then go unused and should be dropped. assertTrue stays because the test still uses it for the more button. The helper must keep the same "call connected" assertion so that a failed connection still fails at the same point. The number stays a parameter, not hard-coded, even though every caller passes the same one. Behaviour should not change, so the existing tests passing unchanged is the check.